Leaving a group chat, or archiving a one-to-one chat from its details screen, has no end-to-end coverage in the chat journey tests (J30). We need tests that show two things. A member who leaves a group from the chat menu and confirms drops out of the stub backend's member list, and that chat disappears from their Channels list. A one-to-one chat archived from its details screen is left holding only the partner on the backend and also disappears from the user's list. This guards a user-visible flow that can regress quietly.

The journey test class already drives the app through a `user` helper, seeding chats with `channel(...)` and checking backend state through `stored(...)`. Nothing in it exercises leaving or archiving yet. Removing a chat locally goes through `deleteTask` in the task DAO. Today that only deletes the channel row, but member, draft, read, unread-count and upload rows point at it without a cascade. So the DAO is being changed to delete those child tables first, inside one transaction. These tests are how I check that the chat really disappears end to end after that change.

For the group case, the leave action lives in the chat's options menu. I reach it with Robolectric's `clickMenuItem` and the menu id from `ChannelMenuAction.toInt(LEAVE_CONVERSATION)`, then confirm the dialog by tapping `button1`. I do it this way because a menu item isn't reachable by a view id or visible text the way the other taps are. For the one-to-one case I tap `toolbarContent`, assert that I landed on `ChannelSingleDetailsActivity`, and tap `channelDetailsActivityLeaveChannel`.

Both tests then pin down two facts. The first is the backend member list: clara leaves and anna and ben remain; ben archives and only clara remains. The second is that the chat is absent from the Channels screen. The app may or may not already return to `HomeActivity` after the action, so I press back only when it isn't there, then tap Channels and assert on the activity name. In the group test I check that the title is absent. The one-to-one chat has no title, so I check its last message text instead. Waits are generous because dialogs and the sync are asynchronous.